The chat message deserializer no longer builds against the current MessageBody model and JSON helpers. It passes the reactions under a constructor parameter name that no longer matches. The unsupported-message logging block also reads the message's content, internal id, timestamp and session id in a form the model does not support. Chat messages must deserialize again, with "reactions_data" landing in the message's reactions. The UNSUPPORTED_MESSAGE_RECIEVED analytics event must still report the same keys and text, showing nulls as "null", so support can keep tracing unknown content types.

The deserializer builds a MessageBody from the JSON object field by field through getFromJsonObject, then checks in an apply block whether the content's data is an UnSupportedBubbleType. If it is, it logs an analytics event. Two things break here. The model's constructor takes the reactions under the name reactions, not reactionsData. And inside the apply block the code uses direct property access: this.content.data, internalMessageId, timestamp and sessionId. The model probably exposes these only through getter methods, and content can be null, so a plain dereference is wrong anyway.

I'll keep the JSON key "reactions_data" and only rename the argument to reactions. In the logging block I'll switch to getContent()?.getData(), getInternalMessageId(), getTimestamp() and getSessionId(). The safe call on content means a message with no content is simply not treated as unsupported, rather than throwing. The event name, the "var1" text format and the map keys stay as they are. Nulls still print as "null" through toString and string templates, which matches the comment's example. The getFromJsonObject calls already fit the reworked JsonUtils, which is now a generic extension on a nullable JsonObject, so they need no edits. That generic return type also gives the constructor properly typed values instead of Any?.

A test should deserialize a payload with an unknown contentType and a missing internalMessageId. It should then check that the event carries "contentType: foo; internalMessageId: null;" along with the string "null" for the absent timestamp and session id. A second test should confirm that "reactions_data" ends up in the message's reactions.